The response beans in the special entity package have numbered names like ResultBean1, ResultBean2 and ResultBean3. Nothing tells you which endpoint each one models, so callers have to open the class to find out. They should be renamed after what they represent, with no change in behaviour.

Right now putSignApproval in HttpServiceManagerSpecial takes an HttpCallback<ResultBean2>. That name says nothing about the sign-approval response it parses. The same goes for ResultBean3, which backs getCurriculum's study-permission check in FrgXKTJ, and ResultBean1, which backs postEvaluate. I'm going to rename them SignApprovalResultBean, StudyPermissionBean and EvaluateResultBean. A rename keeps the fields and JSON mapping as they are. A shared generic wrapper would be more ambitious, but it risks changing how the payloads get deserialized. SpecialBean1 and SpecialBean2 still have numbered names too. They're out of scope here and still need a look later.

Every caller has to follow. The sign() methods in FrgHomeSpecial, FrgMoreZT, FrgNormalZT, FrgHomePager and FrgXKTJ need their imports and anonymous callback types updated. So do the nested DataBean reference in FrgXKTJ and HttpServiceManagerLesson. A successful build is the main check. Beyond that, a test should confirm that a sample sign-approval response still deserializes into the renamed bean with the same field values.